The touch menu bar still talks to the old canvas. It expects owner fields and helpers that no longer exist now that soft-key bars belong to the main game canvas, which sizes the game area and clips painting from the bar's top and height. As a result the touch menu bar no longer fits in. It should work with the main canvas again: it should read the same screen metrics as the plain soft-key bar, load icons, flag redraws, and paint the canvas background image. It should also give the canvas and popup menu the geometry they need, so the touch bar looks and behaves as before.

MenuBar extends SoftKeyBar, and its owner field is now typed as MainCanvas, bound to MainCanvas.instance. MenuBar's code still uses the old surface. It sets owner.needsRedraw on press and release, and calls owner.clearHover() when a release produces no key. When the frame colour is 0xff000000 it reaches owner.network.backgroundImage. It loads icons with ImageLoader.loadImage. It also computes its padding from ScreenMetrics.width, while SoftKeyBar's smallPad and largePad already use ScreenMetrics.referenceWidth. That padding is also the touch slack around the buttons.

MainCanvas now calls viewTop() and viewHeight(), and Canvas2.applySize and PopupMenu.attach now call viewHeight(), on the SoftKeyBar held as menuView or currentView or passed as spot, instead of reading fields. So MenuBar must answer those calls with the bar's own top and height. I return super.top and super.height so it is plain that these are the fields set by SoftKeyBar's layout code, where kind -1 spans the full screen height and the other kinds start below the title font. I use methods, not public fields, because the callers already use method syntax and a subclass can report its own view area if it needs to.

Each remaining call is a name change. needsRedraw becomes needsBackground, the flag SoftKeyBar.resize already sets. The background image comes from owner.backgroundImage. Icons load through ImageLoader.load with the same paths and the same true argument. The padding uses referenceWidth, so the touch bar and the base bar share one scale. The one real behaviour question is clearHover(). MainCanvas has no such call, so I use requestRepaint(). I still need to confirm that this clears the pressed look of the button after the touch ends with no key. Other SoftKeyBar subclasses probably need the same move and should be checked.

A test should build a MenuBar against MainCanvas and check that viewTop() and viewHeight() match the bar's top and height after a resize. It should also check that Canvas2's game area height is the screen height minus that value. Pressing over a button should set needsBackground and invalidate that button's rectangle. With the black frame colour, painting should draw backgroundImage when one is set and fall back to colorLight when none is.